Updating an authority record for one dealer overwrites the same field's authority level for every other dealer. Updates should change only the row that matches both the field name and the dealer, the same way deletes already work. Fetched authority beans should also carry the dealer from the database, not whatever dealer they held before. The fetch path should release its result set.

AuthorityData.update builds a BeanTable and sets only fldname as the key field. Since taf holds one row per dealer and field, an update for dealer t6be on T6BF3 also rewrites t6bf's row. delete already keys on both fldname and dealer, so the fix is to add dealer as a second key in update too, which keeps the two methods consistent. I'd rather not work around it in callers. While in the class, I'll have fetchResult read the dealer column, because right now a fetched bean keeps a stale dealer. That stale value would feed straight into a dealer-keyed update. The fetch method that counts rows also leaves its result set open, unlike collect, so I'll close it there.

Reading dealer changes what the bean prints. The existing transport test strings need agent=t6bd added, which suggests the dealer field is exposed as agent. This probably deserves a check against the schema. A new test should seed two dealers under the same fldname, update one to 7, assert that exactly one row was affected, and confirm the other dealer still has 5.